Colours across the app are written as raw hex literals like 0xff000000 and 0xffffffff, and SharedPreferences modes as a bare 0. These are hard to read and easy to mistype. The code should use the named Android constants instead, with no change in behaviour.

In AnnualAppointSureActivity, the QR bitmap loop fills each pixel of the 200×200 array with 0xff000000 when m.get(x, y) is set and 0xffffffff when it isn't. The array is then handed to an ARGB_8888 bitmap. Those values are exactly opaque black and opaque white. Writing them as Color.BLACK and Color.WHITE makes the intent obvious and can't change the output, because the constants hold the same ints. I could define local constants instead, but the framework already names these values. Using Color matches the same cleanup in the cancel activity, the widgets and the home screens, which also move black, red and white literals to Color.BLACK, Color.RED and Color.WHITE.

The only other thing this file needs is the android.graphics.Color import. A test can stay simple: render a known matrix and check that set modules come out as 0xff000000 and unset ones as 0xffffffff, same as before.